The Google Calendar sync screen no longer builds. The reminder runnable it imports now lives in a different package. The deferred task that turns the sync switch back off cannot get from the switch listener to its activity. The screen should compile and that reset should work again.

The activity still imports ReminderRunnable from the actions package, but that class now lives in tasks, so the import has to follow it. The second problem is in the shared runnable, case 10 of j_2. It now casts its payload to GoogleCalendarSyncActivity.SwitchListener and reads listener.outer to reach the activity. Then it sets syncListener.enabled to false, unchecks syncSwitch, and sets enabled back to true. SwitchListener is an abstract inner class with an enabled flag, but it has no public handle to its enclosing instance. An outside class cannot use the implicit outer reference.

I'll give SwitchListener a public final field set to GoogleCalendarSyncActivity.this. This fits better than passing the activity through the runnable, because the runnable already carries only the listener. Probably a test should check that unchecking through this path leaves onValueChanged unfired and leaves enabled true afterwards. Whether syncListener and syncSwitch are reachable from j_2 still needs a look.